In the Wi-Fi network name label built by InternetDetailsHelper, a local variable is called `rs`. The name says nothing about what it holds, so readers have to work out its purpose from the branches. Give it a descriptive name without changing the resulting label text.

Right now the helper looks up the SSID for a frequency and, if one is found, builds the address switcher network name label. It uses a local `rs`. When `singleSsidEnabled` is false, `rs` is the first settings entry's frequency in parentheses. Otherwise it is an empty string. The label is the resource string, the SSID and `rs` joined by spaces, then `trimEnd` removes the trailing space left by an empty suffix. The comment already calls this value "the band suffix", so I will rename `rs` to `bandSuffix` to match the comment. This is a pure rename. The condition, the `firstOrNull` lookup and the trimming all stay as they are.

Other classes have the same problem with opaque locals, for example `s`, `pw`, `it1`, `one` and `two`, and they get the same treatment in the same spirit. Behaviour must stay identical everywhere. A test here should check both label forms: split modems get the suffix, single-SSID modems get no trailing space, and a missing SSID returns null.